In the Tier 2 to Tier 3 upgrade menu, each resource (Normal, Coal, Iron, Gold, Diamond, Emerald) builds two helper egg stacks named with bare number suffixes, such as coal2 and coal3. The digits read like tier numbers, but one stack is really the nine-egg removal template and the other is the single reward egg. That makes the trade logic hard to read and easy to break when editing. The other upgrade menus are getting clearer names at the same time, so this menu should match them. Players must see no change in behaviour.

For each resource, the click handler builds three item stacks. The first, for example coal, is a single MONSTER_EGG named with the configured type name plus " - §2Tier 2", and it is passed to containsAtLeast with a count of 9. The second, coal2, has the same name and an amount of 9, and it is the argument to removeItem. The third, coal3, is one egg named "Tier 3", and it is what addItem gives. Anything addItem cannot place is dropped at the player's location, and then updateInventory is called. The same block is repeated for Normal, Iron, Gold, Diamond and Emerald.

The trouble is the names. A suffix of 2 or 3 says nothing about what a stack is for. In this menu it even matches the tiers by chance: normal2 holds Tier 2 eggs and normal3 holds a Tier 3 egg. That coincidence leads a reader to take the digit as the tier. In the Tier 3 to Tier 4 menu, normal2 is named Tier 3 and normal3 is named Tier 4, so the reading fails there. What actually tells the two stacks apart is their role: one is the removal template, whose amount of 9 tells removeItem how many eggs to take, and the other is the reward that gets added. I will name them after those roles, so coal2 becomes coalRemove and coal3 becomes coalAdd, and the same for every resource. Menu3 and Menu4 are moving to the same Remove and Add naming, and Menu already uses names like DiamondAdd, so the upgrade menus will read alike.

The repeated branches suggest pulling the trade into one helper that takes the config key and the from and to tiers. That would remove a lot of duplication, but it would also change control flow across six branches and every menu class at once. For now I want a change that leaves behaviour exactly as it is and can be checked by reading it. A shared helper can come later, and the clearer names will make that refactor easier. I am leaving the base stacks (normal, coal, iron, gold, diamond, emerald) under their current names. They are the lookup template for containsAtLeast, and the name of the resource fits them well.

These are all local variables, so the risk is small. Still, I need to check that each new name is not already in use in the same scope. Every reference must move over too: the declaration, the setItemName call, the removeItem call and the addItem call. If I miss one, the code will not compile, or it will quietly point at the wrong stack. I must not touch the display-name strings, the amounts of 9 and 1, or the order of remove-then-add. Removing first frees slots for the reward, and the existing comments depend on that order. Those comments should still read correctly once the names change.

Outside this menu, the same rename is happening in Menu3 and Menu4, and the DamondRemove typo is being fixed in Menu. Once those are done, a text search for the old numbered names across the project should find nothing. That helps catch any reference I missed.

A test should pin down that the behaviour has not changed. Take a player holding 12 matching Tier 2 eggs of one resource who clicks that resource's button in the Tier 3 menu. Afterwards they should hold 3 Tier 2 eggs and 1 Tier 3 egg, and the eggs should be taken across several stacks if needed. With fewer than 9 matching eggs, nothing should change. With a full inventory, the reward should be dropped at the player's feet and not lost. Running this case once for each of the six resources will catch a swapped Remove and Add pair.